The overlay drag and touch handlers, and the record service, still rely on Kotlin runtime helpers such as `Intrinsics` for null checks. These Java classes should no longer depend on that Kotlin helper class, while touch handling and overlay updates keep behaving the same.

In `onTouch`, `LongShotDragListener` gets the window manager from `LongShotService.getWindowManager(service)`. If the result is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("windowManager")` and then `throw null`. Otherwise it goes on to `updateViewLayout`. That guard is the only reason the class imports `kotlin.jvm.internal.Intrinsics`. I'm dropping the guard and the import so the handler calls `updateViewLayout` directly. A null window manager would then surface as a plain NullPointerException rather than the uninitialized-property exception. My assumption is that the service sets its window manager before any overlay touch arrives, but I still need to confirm that in `LongShotService`.

The same pattern appears in `LongShotTouchListener` and in `RecordServiceTask` before each `addView`. `RecordTimer` has a `checkNotNullExpressionValue` on the result of `String.format`, which is redundant there. All of these should go in the same change so nothing still imports `Intrinsics`. A test should check that dragging still moves the overlay: `params.y` equals the screen height minus raw Y, and `updateViewLayout` is called once per event.